The order detail screen builds one row per order line by reading from the order's detail list, and every read is wrapped in an explicit cast to OrderInfoModule. The casts clutter the loop and make the refund check hard to read. Because the list is probably already typed to hold OrderInfoModule, the casts are probably redundant and only produce IDE warnings. I want that code cleaned up so it reads clearly, with no change at all in what the screen displays or how it behaves.

Inside the loop over orderModule.getOrderdetail(), the code pulls element i several times, each time with an explicit (OrderInfoModule) cast. It does this once to set the final local detail, twice in the condition that sets txt_status to "售后处理中" when getRecordstatus() is non-null and equals "refund" ignoring case, and once more to pass getSkuportrait() to Glide. This only works without casts if getOrderdetail() is declared to return a list parameterised with OrderInfoModule. I need to confirm that signature before changing anything. If it returns a raw List, removing the casts will not compile.

I could replace every repeated lookup with the existing detail local. That would be tidier, but it goes beyond removing casts, so I'm keeping the scope tight. I'll drop the casts and leave the expressions otherwise the same. The null check still comes before equalsIgnoreCase, so short-circuit evaluation is unchanged. The Glide call keeps its error placeholder, and detail stays final for the click listener.

Behaviour should be identical. There is no new runtime path, only the compile-time casts go away, and generics already insert the checkcast. No other files need to change. A quick check on an order with a mix of refund and normal lines should confirm three things: only refund lines show the status text, images still load, and the package grouping based on getRefdetails() is unaffected.